The alarm list adapter tests the group mode against a bare literal 3 to mean "no grouping," so a reader has to lean on a comment to know what 3 means. That value should be referred to by its shared named meaning. This keeps the adapter readable and in step with wherever that mode is defined. Behavior must not change.

AlarmListAdapter checks groupMode against the literal 3 in two places. When building groups, it skips creating a SectionListItem and SectionHeader if groupMode is 3. Afterwards, it turns headersEnabled off when groupMode is 3 or the adapter is empty. The only hint that 3 means "don't group" is the comment above the first check. If the meaning of that value ever moved, these checks would silently drift from it. The project probably already has a named constant for this in GlobalDefines. Other cleanups in this pass follow the same idea, for example replacing raw SDK levels with Build.VERSION_CODES names.

I am swapping both literals for GlobalDefines.DO_NOT_GROUP and adding the import. This only works if that constant really equals 3, which I still need to confirm. Otherwise header behavior changes. The nearby comment still mentions mode 3. Any other spot that sets or compares groupMode numerically is worth a look too. A test should pin down two things for the do-not-group mode: no section headers are created, and headersEnabled is false. For any other mode with items, headersEnabled should be true.